The date helper class and a few nearby classes are cluttered with throwaway locals and confusing names. Almost every formatting method in the date helper stores its result in a variable such as `simpleDate` or `formatted` and returns it on the next line. The login callback copies values into redundant locals and uses names like `appContext` and `hasChangedCredentials` that misdescribe what they hold. The password-change API takes its old password in a parameter called `password`. I'd like this tidied so the code reads plainly and names match their meaning. Behaviour, output and failures must stay exactly the same.

Each public formatter in the date helper builds a `SimpleDateFormat` with `Locale.getDefault()`. It formats either `calendar.getTime()` or a parsed `date`, assigns the string to a local (`simpleDate` in the "current" methods, `formatted` in the parse-based ones), and returns that local at once. The one method that returns an int does the same and then passes the local to `Integer.parseInt`. None of these locals is read again, logged or checked, so they add a line and a name without adding meaning. Most of the change is removing that indirection and returning the format call directly.

This edit only restructures the code. The same `format(...)` call runs on the same object with the same pattern and locale, so the output is unchanged. Inlining into `Integer.parseInt(format.format(date))` evaluates in the same order. The catch blocks around the parse-based methods stay as they are and still rethrow through `sneakyThrow`, so a malformed input string fails the same way as before. The locale comment in the month-name method stays accurate, because the locale argument does not change. The `Calendar` set up in the parse-based methods is left untouched, since it is outside this cleanup.

I could have gone the other way and given every method a consistently named result variable. But a name like `formatted` says nothing the method name does not already say, so returning the expression directly is clearer and matches the other files. In the login callback, `dealerId` and `dealerName` only copy `id` and `name`, which are already null-checked. Passing those directly is equivalent; the int case still auto-unboxes when it calls `putInt`. The renames fix misleading names. `hasChangedCredentials` reads as the opposite of its check, because a true value sends the user to change their password, so `mustChangePassword` fits. `appContext` was assigned whatever context was passed in, so plain `context` is more honest, and the constructor parameter `activity` becomes `context` to match. In the API interface, the parameter `password` becomes `oldPassword`. The `@Field("old")` annotation is what sets the wire name, so the request is unchanged, and the Javadoc sentence explaining the mismatch can go.

The renames are private fields, locals and parameters, so callers are unaffected. Calls to `changePassword` pass arguments by position, so its parameter rename should not break anything, though I still need to look at those call sites. Other files in the same cleanup probably follow the same pattern and need the same scrutiny.

A test should pin down unchanged output. Each date formatter, run on a fixed input string with a fixed default locale, should return the same strings and integer as before. A malformed input should still throw `ParseException`. For the login callback, a response with `changePassword` true should still navigate to the change-password screen, and the stored `DEALER_ID` and `DEALER_NAME` values should be unchanged.